The mod can't yet tell where the player is or what the sidebar and tab list say. I want Hypixel location, party and alpha state, plus the scoreboard and tab list text, to be readable and reset on disconnect or world change. Features need this to gate themselves.

Right now registerAll in SboEventGeneratedRegistry does nothing. The new HypixelModApi, TabList and ScoreBoard objects each come with a small register object that hooks into SBOEvent. HypixelModApi clears its state on DisconnectEvent. TabList and ScoreBoard mark their caches dirty on WorldChangeEvent, so a new level's scoreboard and player list get read again. Those hooks only run if something calls their register functions. So I call HypixelModApi_SboEventRegister, TabList_SboEventRegister and ScoreBoard_SboEventRegister from registerAll. That keeps one place that wires every class, so none of them registers itself.

The class comment says SBOEvent.on appends without checking for duplicates, so registerAll must still run only once. The call order matters too, because it decides which listener fires first when priorities tie. Only TabList and ScoreBoard share an event, WorldChangeEvent, and each only marks its own cache dirty, so the order I pick is harmless. Other changes still need a look: something has to call HypixelModApi.init, and the packet handlers that call markDirty and markLinesDirty have to exist. A test should check that after registerAll, a DisconnectEvent clears isOnHypixel and a WorldChangeEvent makes getLines read again.